The mix controller mixes up the session's tempo range and its session tempo. The range that is reported and used to scale values comes from the wrong session field, and the session tempo comes from the other one. Each value should come from its own field so scaling and display are correct.

Today `getTempoRange` and `scaleByTempoExponent` both read `session.getPitch()`. Meanwhile `getSessionTempo` and the import path read `session.getTempo()`, and the import path passes that value through `Math.max(..., 1)` into `setTempoRange`. So the range and the session tempo are read from crossed fields. The exponent used for scaling is really the tempo range, and a restored range is seeded from the session tempo field. The session accessor names probably do not match what they hold. Renaming them on the session would touch every caller, so I swap the reads inside the controller so that each value comes from its matching field.

The `tempo == 1` shortcut and the guard for values of zero or less stay in `scaleByTempoExponent`. Only the source of `tempo` changes. I still need to check that `setTempoRange` and `setSessionTempo` write to the same fields their getters now read. A test should import a session with distinct range and tempo values, then check that `getTempoRange`, `getSessionTempo` and scaled values each reflect the right field.